ExecShellScript.runScript hangs when a command writes a lot to stdout, for example a verbose tar over many files during VOSS2Install. The script never returns and the install stalls. runScript should finish and return its result however much output the command writes.

Right now runScript drains the child's stderr until end-of-stream, then calls waitFor, and only reads stdout after the process exits. If the child writes more to stdout than the OS pipe buffer holds, it blocks on the write and never exits. The stderr loop then never ends, so we deadlock before waitFor is reached. That loop is where it hangs: while we read stderr, a child blocked on a full stdout never closes stderr.

I'll merge stderr into stdout with redirectErrorStream(true). The error stream then ends at once, so the existing stderr loop exits right away. I'll also move waitFor after the stdout loop, so all output is drained before we wait. I choose this over reading each stream on its own thread because it is simpler. The cost is that stderr lines get printed without the "script result:" prefix, interleaved with stdout. The test should run a command that prints 100,000 characters to stdout. It should expect SUCCESS under a timeout, so a hang shows up as a failure.